The callback names on the OBD connection and log listener interfaces do not match what they deliver. onMessage fires on a failed connect, onStatusChanged fires on a new connection, onConnected fires when the link drops, and onError and onNotice carry raw adapter replies and sent commands. Anyone implementing these listeners has to lean on comments to know which callback does what. Each callback should be named for the event it actually reports, consistently across every implementer.

Right now ConnectionListener in app.bluetooth.obd declares onStatusChanged, onMessage and onConnected, and LogListener declares onError and onNotice. ManagerCallbackTask maps mode 0 to onMessage, mode 1 to onStatusChanged, and any other value to onNotice. In the manager's ConnectionListener class, the bodies show the real meanings. onMessage logs "Connection failed", onError logs "OBD2 Data", onConnected logs "Connection lost" and clears SensorCache, onNotice logs "Sent:", and onStatusChanged logs the Bluetooth device it connected to. The class javadoc and the ObdManager field comments exist only to translate those names. The bodies are correct; the names are the problem. So I am renaming the callbacks rather than changing any behaviour or moving logic between methods. The new names are onConnected(deviceName), onConnectFailed, onConnectionLost, onDataReceived and onCommandSent. The trickiest edge case is the name onConnected. It moves from the lost-link callback to the successful-connect one and gains a parameter. Any implementer I miss would then fail to compile, which is a useful check rather than a silent miscall.

Every implementer and caller has to move together. That includes TripFragmentCallbacks and its forwarding to savedConnectionListener, ObdDataListener, ScanCallback and ManagerCallbackTask. It also covers the comments in TripClickListener and ObdManager, and any other implementers, which I still need to search for. The mode numbers in ManagerCallbackTask stay as they are. The translation comments can shrink to plain descriptions. A test should confirm that mode 0 reaches onConnectFailed, mode 1 reaches onConnected, and other values reach onCommandSent. It should also confirm that the trip callbacks still forward each connection event to the saved listener.